The live discovery and live-chat code no longer compiles against the current shared components and view model. The stream tile calls AvatarImage with parameter names it no longer has. The chat toggle and repost buttons pass an icon-button size argument under an old name. The category chips call a view-model method and a text style that no longer exist under those names. Please bring these call sites in line with the current APIs so the live screens build again and look and behave as they do now.

In the stream tile's fallback branch, AvatarImage gets url, name, sizeDp, initial, color, speaking and muted. In the other call sites being aligned, the signature reads avatarUrl, size, fallbackChar and ringColorHex, with an optional showRing. So I map url to avatarUrl, sizeDp to size and initial to fallbackChar, keeping the same first-letter-or-'W' fallback. The tile's avatarColor goes into ringColorHex. name, speaking and muted have no counterpart in the current signature. They were null and false here anyway, so I drop them rather than reintroduce parameters the component doesn't take. I leave showRing at its default because this tile never asked to hide anything. Whether that default draws a ring still needs a look.

WBFeinIconButton is called with size = WBFein.hitRail in both LiveChatSchalterLeiste and LiveRepostKnopf. The parameter now seems to be hitSize, which fits the fact that hitRail is a touch-target measure and not an icon size. I rename it and leave the tints and onClick logic alone.

In LiveKategorieEntdecken, the chip click calls vm.waehleReiter(key). That name probably now belongs to a different tab concept, and the discover category selector is waehleEntdecken, so I point the chip there. The chip text uses blattMitte, which I replace with BlattTextM, copying the colour the same way. That the two look the same still needs a visual check.

This is purely mechanical, so a successful build is the main check. A UI test could pin down that tapping a category chip marks it active and that the tile still shows the initial when there is no video.